CallbackTask's capture-replay modes cast the first argument through CameraCaptureHolder before casting to CameraCaptureWrapper. That detour makes this class depend on the camera package for no benefit. Modes 1 and 2 should take the wrapper directly and keep working as they do now.

In modes 1 and 2 of the run switch, arg0 is cast first to CameraCaptureHolder and then to CameraCaptureWrapper before it goes to forwardCaptureCompleted or forwardCaptureFailed. The inner cast adds nothing, because the outer cast to CameraCaptureWrapper decides what is accepted. Its only real effect is to force an import of camera.CameraCaptureHolder into a class in app.io.tasks. I drop the intermediate cast and the import, and cast straight to CameraCaptureWrapper. One edge case changes slightly: an argument that is not a CameraCaptureHolder used to fail at the first cast, and now any non-wrapper fails at the wrapper cast with a different message. I'm fine with that. Null arguments still pass both casts unchanged.

I leave the other casts (session, request, result or failure) alone. Other files that import or construct CameraCaptureHolder probably need a look for the same kind of coupling. A test should run modes 1 and 2 with a CameraCaptureWrapper and check that captureCallback receives the completed or failed call with the same session, request and result or failure.